Profile screens show a user's nickname where the full name belongs, because displayName falls back to the nickname when fullName is null. It should carry only the full name, so readers can show the default title when no name is set, and stay consistent with the other profile readers.

Right now UserProfile sets displayName to fullName when fullName is non-null, and to userNickname otherwise. Its readers probably pass displayName through AppHelpers.resolveTitle, which already shows the default title for null, the same way StatsPagerContent2 handles fullName. So the nickname fallback gets in the way: a user without a name shows their nickname instead of the default title, and this screen no longer matches the others.

The fix is to assign fullName directly and leave the null handling to resolveTitle, rather than swapping in another fallback here. I'll rewrite the doc comment to say displayName is null when no name is set, and that this reading comes from the readers. UserInfo.displayName has the same mistake, so it moves from nickname to nameFull in both constructors. A test should check that a profile with a null fullName gives a null displayName and renders the default title. It should also check that a set fullName passes through unchanged.